The signup prompt in SignupResultRunnable calls Snackbar through short, unclear method names (l, g, n, m, c(3), o) rather than the library's public API. This makes the code hard to read and maintain, and fragile against library updates. The prompt should keep its behaviour while using the documented Snackbar calls, in line with the neighbouring camera and Play Services code.

Today, when the response's getStatus_code() is anything other than "0", the runnable builds a long-duration Snackbar with the signup text. It anchors it to anchorView, tints the action with R.color.primary, and attaches a title_ok action. That action tries to open a browser, swallows any failure, and then dismisses the Snackbar by passing the magic value 3, which a comment describes as the manual dismiss event. The snackbar is then shown. Every Snackbar call in these steps goes through an unclear single-letter method, so nobody can tell from the code what it does.

I map each call to its documented equivalent: make, setAnchorView, setActionTextColor, setAction, dismiss and show. Calling dismiss() is better than passing a raw event code, because the public method decides the dismiss reason itself. The status "0" check, the swallowed exception and the toast on the else path all stay as they are. The other changed files make the same kind of switch for permissions and Play Services, so the imports and dependencies probably still need a look. A test should confirm that a non-"0" status shows the Snackbar with the OK action, and that tapping it dismisses the Snackbar even when the browser fails to open.